The Robolectric test classes label their Javadoc with codes such as "J38", "J40" and "J41", and some assertion messages carry them too, as in "J35: Asha's profile allows downloads". A reader of the tests or of a failure message cannot tell what these codes mean. The comments already describe each behaviour in plain words. The codes should be dropped so that the tests explain themselves and no longer depend on an outside numbering.

In QuestionActivityTest the class Javadoc reads "J38, J40, J41: practise a chapter's questions one by one." Each test method's Javadoc starts with one of those codes followed by a colon: answering and undoing, bookmark and note, NCERT lines and video moments. The same pattern probably runs through EbookActivityTest, SubjectListFragmentTest and StudyCenterTabActivityTest. In StudyCenterTabActivityTest one assertion message also begins with "J35:". The codes add nothing the sentence after them does not already say, and a reader has nowhere in the code to look them up. I'll strip the prefix and capitalise the first word of what remains, so every comment still reads as a full sentence.

I won't rename methods or change any assertion logic. This is text only: Javadoc and message strings, no behaviour change. The one spot that needs care is assertion messages. Changing "J35: Asha's profile allows downloads" only changes the text reported on failure, and nothing should match on it. I'll search the test sources for a J followed by digits so I don't miss comments in other test classes, including ones that list several codes like "J23, J24, J42". No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.